Marking a full mixed key as hot with type 2 has no visible effect: `isHotKey` still returns false for that exact key afterwards. A caller that marks a specific composite key hot expects exactly that key to report as hot. Other keys sharing the same primary part should not report as hot. The doc comment on `putHotKey` should describe the corrected behaviour.

In `putHotKey`, case 2 creates or reuses an `Element` for the full key and forces `isPkey` to true. The final lookup in `isHotKey` returns `element != null && !element.isPkey`, so an entry stored this way can never count as hot. The existing comment even points this out. The `isPkey` flag is meant to mark entries from type 1, which stores only the primary key of a `MixedKey`. I could loosen the `isHotKey` condition instead, but that would blur the only thing that tells the two kinds of entry apart. So I'll make case 2 build and reset its `Element` with `isPkey` false, like the default case does. That also clears the flag on any reused entry. I'll rewrite the `putHotKey` doc comment so that only type 1 is described as marking `isPkey` and only type 1 is said to throw `ClassCastException` for a non-`MixedKey`.

A new `Element` gets no `lastUpdateTime` until something updates it. If a caller skips that update, the entry probably looks stale to the expiry logic. To be safe I'll have the constructor call `updateLastUpdateTime()`.

The helper test should check three things:
- After a type 2 put of `MixedKey("q","s")`, that exact key is hot.
- `MixedKey("q","other")` is not hot.
- Type 1 and plain-key behaviour stay as they are.